Across the app and its tests, every `findViewById` result is wrapped in an explicit cast to `TextView`, `Button`, `RecyclerView` or `ImageView`. The method already returns the type the variable expects, so these casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise simple view wiring. I want these noise casts gone from the home, SUS, SBP and "sobre" fragments, the list adapter and the UI tests. The screens must behave exactly as they do now, and the existing tests must pass unchanged in what they check.

In `HomeFragment.onCreateView`, the fragment inflates `fragment_home` and looks up its two `TextView`s and three `Button`s with explicit casts. Inside the Sus and Sbp click handlers, it does the same cast each time it fetches `recyclerId` or `recyclerId1`. The other fragments (`SusFragment`, `SbpFragment`, `SobreFragment`) and the adapter's `ViewHolderPersonajes` use the same pattern. So do the Robolectric tests in `MainActivityTest` and `HomeFragmentTest`.

On current SDKs, `findViewById` is declared generic: it returns `T extends View`, and `T` is inferred from the assignment target. That makes every one of these casts redundant, which is why the tooling complains. I need to confirm that the project's compile SDK is recent enough for that signature. It probably is, given the warnings, but I will check the build config before touching anything.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. I am not introducing a helper or a binding library. That would be a far larger change than the warnings justify, and it would alter how the views are wired.

I also have to leave alone the places where the result is used in an expression with no target type. In `verificarCartao`, the title check calls `getText()` directly on the lookup result. Without the cast, inference would fall back to `View`, and the code would not compile, so that cast stays.

Behaviour does not change. The compiler inserts an implicit cast at the assignment. A view of the wrong type would still fail with a `ClassCastException` at the same spot, and a missing id still yields null, which fails on the next call such as `setLayoutManager`. The comment in `SusFragment` about the null case still holds in substance. In `HomeFragment`, the handlers still look up the lists through the captured `view`, and they still rebuild the layout manager and adapter on every press. Nothing about which list shows which vaccines moves.

No new tests are needed, since this is purely a source-level cleanup. What matters is that the existing ones keep pinning down the visible outcome. `abrirLista` and `verificarCartao` check the adapter item counts, the card titles, info text and drawable ids. `titulos` checks the `PersonajesAdapter` contents behind `recyclerId` and `recyclerId1` after the Sus and Sbp presses. If all of those still pass after the casts are removed, the cleanup is confirmed to be a no-op at runtime.